The tests around the main screen cover only the easy paths, so several behaviours could break unnoticed. Nothing checks that the action bar's home button returns to the start screen. Nothing checks that screen views also reach the client's own analytics tracker, or that tracking stops while the device is offline. Nothing checks the title bar colour after a push notification opens a module. The settings test only turns push on once; it never checks unregistering, the stored app version, or a registration made elsewhere. The deals screen's fresh reload on return is also unchecked. These tests should exist.

Today the back-navigation test opens a module, presses back, and confirms that the current fragment is the EABaseFragment. That is the only way it leaves a module. Navigation through the action bar's home item goes through onOptionsItemSelected, which is a separate code path. I can reach it by passing an ActionMenuItem carrying android.R.id.home, then checking that the base fragment is current again. I will open "Contact" first so there is a module to leave.

Analytics is only checked against the easyApp tracker. As I understand it, the first screen view asks the API proxy for the client's tracker id, and later views are sent to that tracker as well. That lookup is asynchronous, so a single open-and-back may happen before the id arrives. I will put the open/back of "Deals" inside waitFor and repeat it until the client tracker's hits contain "view Deals". A small helper will read those hits from GoogleAnalytics.getInstance(...).getTracker(...). For the offline case I will clear the active network info on the shadow ConnectivityManager, count the easyApp hits, open "Contact", and assert the count has not changed. Comparing counts before and after avoids depending on the exact hit strings.

The notification test already checks which fragment opens, the "Push Notification" event, and the stored "101/7" message key. It does not check theming. I will read the ImageView with id real_title_bar and assert that its ColorDrawable is 0xFF8B0000. That value is probably the colour the fixture data gives that module, and I still need to confirm it there.

The settings test is the weakest. It clicks the checkbox once, waits for it to become checked, and checks that the last post starts with "/2/push/register ". It also uses fully qualified names and assertTrue(!...). I want it to cover the full cycle. After the first click, I will wait until EAUtils.getRegisteredAppVersion is non-null and assert that it is "1.0". I will also assert that the register post's body begins with the registrationId that GCMRegistrar holds, which is stronger than matching the path alone. After the second click, I will wait for the version to become null, then assert that the last post starts with "/2/push/unregister " and that GCMRegistrar's id is empty. Finally, I will register through GCMRegistrar.register and EANotificationManager.registerWithSolberenServer directly. The checkbox should become checked again through the EA_GCM_REGISTER_EVENT broadcast, which shows the screen listens for registrations it did not start itself. The register and unregister steps each wait on stored state, so the checkbox toggles cannot overlap. A small helper will return the last proxy post so the assertions stay readable.

Every wait uses waitFor rather than simply idling the main looper. The proxy runs on an HttpServer, so responses arrive off the main thread, and idling alone would make these tests flaky. This file needs new imports: assertFalse, Context, ConnectivityManager, ColorDrawable, CheckBox, ImageView, ActionMenuItem, GoogleAnalytics, GCMRegistrar, EANotificationManager, EAUtils and EAApiProxy.

In the module screens test, the deals detail check should also pin down that deals turn the network cache off. I will count how often "GET /2/app/kingjohnny/module/101" appears in EAApiProxy.requests() using Collections.frequency. Then I will press back and wait for the count to go up by exactly one. A cached list would never refetch, so the test would fail and expose it.